Several dialogs in the app each carry their own copy of the same "show without crashing after state is saved" logic, which is a quiet swallow of any exception. Dialogs should share a single place for that behaviour, so a fix or change applies to every dialog at once.

RateUsDialog extends DialogFragment and overrides show to begin a transaction, add itself under the tag, and call commitAllowingStateLoss. Any exception is caught and ignored. LoadingDialog has an identical block behind its isAdded guard. The duplication means each new dialog has to remember to copy it, and the copies can drift apart.

I'll have both dialogs extend a shared AppDialog base and drop the per-class show body. RateUsDialog then loses its override and its DialogFragment and FragmentManager imports. LoadingDialog keeps its override only for the isAdded early return and calls super.show. The base class probably needs to keep the same state-loss-tolerant commit and exception swallowing, or the dialogs will start throwing when shown after onSaveInstanceState. Other DialogFragment subclasses in the project still need a look to see whether they repeat this pattern. A test should check that showing RateUsDialog after state is saved does not throw, and that LoadingDialog still ignores show while it is added.